The teacher-side fragments, such as the knowledge-point picker, the weak-spot charts and the blank page, still extend a base fragment from an older support UI library. They should be plain AndroidX fragments, so that the app no longer relies on that library's base class for these screens.

KPointListFragment currently extends BaseSupportFragment from lib.ui.support.app.base.core.fragment. It already imports androidx.annotation.Nullable, and it reads its three ids back in onCreate from the arguments. WeakSpotFragment, EchartsFragment and BlankFragment follow the same pattern. I am switching each one to extend androidx.fragment.app.Fragment directly and dropping the old import. I am not writing a new in-app base class in its place, because these fragments seem to use only standard lifecycle and arguments behaviour.

Before swapping the superclass I need to check whether any of these fragments calls helpers or overrides hooks that only BaseSupportFragment provides, such as lazy loading, visibility callbacks or a stored context. Those would break at compile time or quietly stop running. Hosts that add these fragments through a support-library transaction or adapter probably need the same move to AndroidX. A test should confirm that KPointListFragment still gets its ids from the arguments and that it attaches inside its host activity.